Submitting a check-in no longer builds. The submission code still uses old names for the request fields, the draft's in-flight flag and a parameter of the integrity check, and those names no longer exist. Submission should use the current names and keep its behaviour: the id that is sent is the same id that is committed and checked; a refused check-in gets a fresh id; any other failure keeps the id so a retry is possible. Building the request should also be separate from sending it, so the request's contents can be checked without calling the API.

Today `submitCheckIn` does everything in one function. It builds a `CheckInRequest` inline with the names `checkInId`, `studyId`, `definitionRevision`, `occurredAt`, `fix`, `distanceToChosenTargetMetres`, `photoDescriptions` and `photoCount`. On success it passes `request.checkInId` and `captureStartedAt = null` to `integrity.check`. On failure it copies the draft with `sent = false`. The request type probably uses its wire names now: `id`, `study`, `dataRevision`, `startedAt`, `location`, `proximityMeters`, `flags` and `photosPlanned`. The draft's flag is now `sending`, and the check takes an `interviewId`. So this file no longer matches the types it uses.

The rename itself is mechanical. The value behind each field stays as it is: `draft.id`, the study from the definition, `draft.version`, `draft.dataRevision`, the wire fields at `formNow()`, `clock.read()`, the encoded fix, an empty list, and the photo count. The integrity call keeps passing null in the slot that used to be `captureStartedAt` and is now `interviewId`. That keeps it a pure rename; it does not start sending some other value. I also want the request built in a separate extension function on `AppViewModel`, so a test can look at what would go on the wire without a server. The submit path still builds the request once and uses that one object for the send, the commit and the integrity check. That matters because the comments promise the sent id is the committed and checked id. Building the request a second time inside the commit would risk breaking that promise.

The edge cases stay as they are. With no proximity setting in the study's check-in config, `proximityMeters` is null. On `Refused` the draft gets a new random UUID and `sending` is cleared, and the message is set before any form close so the reason still shows. On any other result the id is kept and only `sending` is cleared, because no answer is not proof of refusal. The clock-change threshold is still read only when the parameter is a `Value.Duration`.

Other code has to change too. These extension functions reach `_draft`, `_message` and `integrity`, so those members of `AppViewModel` must be visible inside the module rather than private. Some sibling helpers in the package that touch the view model need the same treatment, and the photo builder must use the entity fields that now say `checkInId` and `signingKeyLevel`. Any other caller of the old request names or of `sent` still needs a look.

A test should build a request from a known draft and fix and check a few things: `id` equals `draft.id`, `photosPlanned` equals the photo count, `flags` is empty, and `proximityMeters` is null when no proximity field is configured. A second test should check that a refused submission changes the draft id, and that a network-style failure keeps the id and clears `sending`.